On the test list screen, when a data load fails because the user isn't logged in, the login screen opens. On returning, the list loads twice: once because the screen resumes and once because of the successful login result. If login is cancelled, the screen still reloads, fails again, and reopens login. After a trip through login, the list should reload only when login succeeds.

Today `onResume` always sets `swipeRefreshLayout.isRefreshing` and calls `viewModel.loadData()`. When the error observer sees `et.isNotLogin`, it clears the adapter and calls `LoginActivity.startForResult(this)`. Coming back from that screen, `onActivityResult` runs, and on `LoginActivity.isLoginResult` it reloads. Then `onResume` fires and reloads again. If the user backs out of login, `onResume` still reloads. That load probably fails with not-logged-in again, which relaunches login in a loop. The comment in `onActivityResult` even says other results are left to `onResume`, and that is the source of the trouble.

I'll add a private boolean on the activity. I set it right before launching login, and `onResume` checks it to skip the load once. `onResume` always clears it afterward, so the next normal resume refreshes as usual. Moving the whole reload out of `onActivityResult` wouldn't work, because `onResume` can't tell whether login succeeded. Keeping the success path in `onActivityResult` and only suppressing the resume reload gives one load on success and none on cancel. In the cancel case the list stays empty, since it was already cleared. The comment should say that `onResume` skips the reload after the login screen. A test should check three things: exactly one `loadData` call after a successful login, none after a cancelled login, and a normal reload on later resumes.